The generated DAO callables still refer to the old persistence Database type and the lang UnitValue result. The data layer is meant to run on Room, so this code does not line up with the Room database the DAOs now hold, or with the Kotlin suspend DAO methods that expect a kotlin Unit result. The alternative delete/insert/update callable should work against Room and return the Kotlin unit value.

The alternative callable picks one of three writes based on selector. Case 0 is the delete branch. Case 1 inserts through insertAdapter. The default branch updates through updateAdapter. Each branch takes the repository's database, calls beginTransaction, runs the write, and marks the transaction successful. endTransaction sits in a finally, so a write that throws rolls back. call() runs runDelete and returns UnitValue.INSTANCE for every selector. The trouble is only at the type level. The repository's database is moving to androidx.room.RoomDatabase, like the neighbouring DAOs such as ConsentDaoImpl. The result now feeds suspend functions run through CoroutinesRoom.execute, and those expect kotlin.Unit.

So I keep the control flow and the transaction handling exactly as they are. I only retype the local to RoomDatabase and return Unit.INSTANCE. I won't wrap the transactions in a helper like runInTransaction. Keeping the begin/setTransactionSuccessful/endTransaction shape matches the other callables in this package.

The same swap is needed in CravingDeleteCallable and StatementCallable, and the DeleteAllQuery constructor has to take RoomDatabase. It also probably needs a look whether the repository field really is RoomDatabase for the alternative dao.

A test should pin down three things. Each selector performs the right write. call() returns Unit.INSTANCE. A throwing adapter leaves the table unchanged.